The home screen view model still imports `CategoryData`, `AppLogger`, `LocationUtils` and `NetworkUtils` from their old places. Those classes now live elsewhere in the project, and other view models already point at the new locations. This file should do the same so the project builds against a single copy of each class. The state-name lookup for the home header must keep working exactly as it does today.

Right now `HomeFragmentViewModel` pulls `CategoryData` from the `data.model.db` package, and `AppLogger`, `LocationUtils` and `NetworkUtils` from `ln`. The matching view models elsewhere are moving to the Kotlin `CategoryData` under `kotlin.data.remote.model.services`, plus `app.ui.AppLogger` and `app.files.NetworkUtils`. If this file stays on the old imports, it either fails to compile once the old classes go or keeps a second copy alive. So I point these four imports at the new homes and leave the other `ln` helpers alone, such as `AnalyticsUtils`, `MpinUtils`, `ResponseParser` and `StateUtils`.

The location helper needs a call change, not just an import swap. `getStateName` appears to be a top-level Kotlin function now, so from Java it is reached through the file class `LocationUtilsKt`. In the state lookup I call `LocationUtilsKt.getStateName(userLat, userLon, context)` with the same arguments. The "locality#subLocality" parsing after it stays as it is.

I still need to check that the Kotlin `CategoryData` exposes the getters this class uses. Kotlin properties might show up under different accessor names, and nullability could differ. I also need to confirm that `AppLogger` and `NetworkUtils` keep the same static method signatures. A test should pin down that `getStateName` still returns the same string for given coordinates, including the '#' form, so the header and state lookup stay unchanged.